Several call sites pass bare integers where a named framework constant exists. Examples are the HTTP method given to GsonRequest in MessageActivity and the Toast duration. These magic numbers need comments to be understood and are easy to get wrong. The wanted outcome is that these calls read clearly on their own.

In MessageActivity, the message list request builds a GsonRequest with the literal 1 as the method argument. A comment explains that 1 is Volley's Request.Method.POST. That comment exists only because the number says nothing by itself. If the comment is lost or copied badly, a reader has to know Volley's internal numbering. The fix is to pass Request.Method.POST directly and import com.android.volley.Request. Then the code explains itself and the comment can shrink to the note about the empty map. The value stays 1, so behaviour does not change.

The same pattern shows up elsewhere, so I am fixing those together. DzfKxFragment passes 1 for its unpay list request. SplashActivity passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. ChongDFragment uses setBackgroundColor(0), which should be Color.TRANSPARENT. No test result should change. The only check that matters is that each request is still sent as POST.